PushAmpInstanceProvider keeps its per-instance repository and controller caches in plain mutable maps. Its getControllerForInstance reads them without a lock on its fast path, so concurrent access from several threads is unsafe. Lookups and insertions from multiple threads need to behave correctly without corrupting the caches.

The provider holds two caches keyed by instance id, repositoryCache and controllers, both backed by mutableMapOf, which is a LinkedHashMap with no thread-safety guarantees. The comment in getControllerForInstance says an unlocked read is the fast path and a locked re-read prevents two controllers being created. That double-checked pattern only works if the unlocked read cannot observe a map in the middle of a concurrent write. A LinkedHashMap can return garbage or misbehave when it is read while another thread inserts. Switching both maps to ConcurrentHashMap makes the unlocked read well-defined and keeps the existing structure and locking.

I am keeping the declared type MutableMap so callers do not change. Entries are never removed, so removal semantics do not matter. ConcurrentHashMap rejects null keys and values. That is probably fine, because the keys are instance ids and the values are constructed objects, but the insertion paths still need a look to confirm they never store null. Making the map itself atomic with getOrPut would not be enough. On a ConcurrentHashMap, getOrPut can still run the factory twice, so the locked re-read stays. A test should hit getControllerForInstance from many threads for the same instance and assert that all of them get the same controller instance.